The list-level collection `ItemList10` is typed as holding generic `TreeNode` objects. In practice, every entry is a per-level paragraph format created for one level index. Callers that get, add or iterate these entries only see the general node type, so they cannot reach format-specific behaviour without casting. A wrong kind of node could also be put into the list unnoticed. The collection should be typed by what it really holds, the paragraph format for each level. Its behaviour should stay the same: sizing by list type, resizing, clamped lookup and deep copying.

Today `ItemList10` keeps an `ArrayList<TreeNode>` and implements `Iterable<TreeNode>`. The two-argument constructor asks `countForType` how many entries the list type needs. It then creates that many nodes, each from the owning `DocumentNode2` and its index. `resize` drops entries from the end until the size matches `countForType(_baseWidth)`, then appends fresh ones numbered by the current size. `getClamped` returns null when the list is empty, and otherwise caps the index at `getCount() - 1`. The deep copy clones the object, gives the copy a new list and fills it with `copyFor(_count)` of each item. The problem is that all of this is declared in terms of the general node type, while the items are really paragraph formats.

One option is to leave the container generic and cast at each use site. That spreads unchecked casts around and still lets a foreign node slip in through `add`. I would rather change the element type everywhere inside the class to `ParagraphFormat`. That covers the field, both constructors, `get`, `add`, `resize`, `getClamped`, the copy loop and `iterator`. The compiler then enforces the content. This relies on `ParagraphFormat` offering a constructor taking a `DocumentNode2` and an int index, plus a `copyFor(DocumentNode2)` that returns a `ParagraphFormat`. I still need to confirm both exist with those shapes.

The logic itself should not move. The empty-list null from `getClamped`, the trim-then-grow order in `resize`, and the fresh list assigned before filling the clone all need to stay as they are. Otherwise the clone would share the original's backing list. Anything outside this class that passes or expects `TreeNode` through `get`, `add`, `getClamped` or iteration will need a look and probably an update. That includes code that may still treat the entries as tree nodes. The rest of the type changes going on in the same area should be checked for consistency too.

A test should build the list for each supported list type and check three things. The count should equal `countForType`, each entry should carry its own index, and iteration should yield `ParagraphFormat` instances. It should also resize down and then up, and check that surviving entries are unchanged and new ones get the right indices. It should confirm that `getClamped` returns null on an empty list and the last entry for an index past the end. Finally, it should verify that a copy holds distinct entries bound to the new owner.